MacroblockInfo fills its box bounds through a ResizableList method called add6, a name that says nothing about what it does. The calls should use a clearly named method for appending one item, so this code reads plainly and stays in step with the list's API.

When bounds is not empty, the constructor builds a ResizableList<Double> holding four values: 0.0, 0.0, the width and the height, each as a double. It appends them with add6, which is an unclear name. The calls that build boxBounds are the only thing that changes. The order stays the same, the empty-bounds guard stays, setBoxBounds is still called, and mode is still set to 1. The collection type stays ResizableList, so other callers are not affected.

I need ResizableList to offer addItem with the same meaning of appending one element. If add6 goes away, every other caller in the project has to be moved too, and I still need to check those. A test should build a 20 by 10 rectangle and check that the box bounds come out as exactly [0, 0, 20, 10], in that order. It should also check that empty bounds leave boxBounds unset.